Saving an exchange rate goes wrong in two ways. Updating an existing rate can miss the stored row when the incoming data carries no id or a different one. New rates are stored with the raw date instead of the normalized date the lookup uses. Both must be consistent.

The save path in TipoCambioDao branches on whether a matching record already exists. That record is `saved`, probably found earlier by divisa and fecha. In the update branch, though, the restriction is built from `dto.getId()`. A caller that submits a rate for an existing currency and date without knowing its id gets an update that matches nothing, or the wrong row. The fix is to restrict on `saved.getId()`, the row we actually found.

The insert branch has a similar inconsistency. It writes `dto.getFecha()`, while the method already has a local `fecha`. That local is probably the date normalized for the lookup, for example truncated to the day. Storing the raw value means the next save on the same day may not find the row and will insert a duplicate. I want the inserted date to be exactly what the lookup compares against, so I use `fecha`.

Nothing else needs to change, but how `fecha` is derived still needs a look. Tests should cover three cases: an update where the dto has no id, an update where the dto id differs from the stored row, and two saves on the same day that leave a single row.